The chat screen crashes when it is opened from the expert list without expert details attached to the intent. The expert info is dereferenced right after reading it, and again when a message is sent. The screen should instead open as a plain chat with no suggestions, the sample text prefilled in the input, and messages sent along the default, non-expert path.

In the "expert_fragment" branch, the code reads the parcelable "expert_fragment_content" and assigns expertType = expertInfo.type before the null check. It also calls setupExpertChat() unconditionally, and that call probably assumes expertInfo is present. The send path has a similar problem: when sourceType is "expert_fragment" it passes expertInfo.type to getPresenter().sendMessage, so a missing extra throws a NullPointerException at either point. I move the expertType assignment and setupExpertChat() inside the existing expertInfo != null block. For the null case I hide suggestList, suggestLayout and suggestContainer, prefill inputEdit from the "main_sample" extra, and create a MessageAdapter with false as its last argument. This is the setup a plain chat needs.

At send time, I add an expertInfo != null check next to the sourceType check, so a missing expert falls into the existing else branch instead of getting a separate case. I still need to check that expertType is only used safely when it stays unset. A test should start the activity with "expert_fragment" and no expert extra, check it opens without crashing with suggestions hidden, and check that sending a message takes the non-expert path.